The accessibility support in the contacts token field (ContactsCompletionView) calls helper, node-info and token-span methods by short, unclear names: a, b, c, d. They say nothing about intent, and they probably do not match the API of the accessibility support classes or the token autocomplete library the project builds against. The field should use the real, named accessibility calls. Its behaviour should not change: each token is announced with its name, exposes its bounds, offers click/select/focus, and emits the matching events. TalkBack users depend on this field to hear and pick recipients.

The field keeps a position-sorted list of token spans, tokensByPosition, and exposes each token as a virtual view through an accessibility helper. When the token map changes, it rebuilds that list and calls accessibilityHelper.a() to refresh the tree. When it populates a node, it calls node.d and node.c with the contact or group name, node.b with a Rect, and node.a three times with ACTION_CLICK, ACTION_SELECT and ACTION_FOCUS. To measure a token it calls tokensByPosition.get(i).b() to get the span's view. When it performs an action, it calls a(virtualViewId) and then a(virtualViewId, eventType). The single-letter names are unclear, and I doubt they resolve against the support library and token autocomplete APIs we compile against.

From the arguments and the surrounding comments, the mapping is clear enough. The no-argument a() is a root refresh, so it becomes invalidateRoot. The one-argument a(id) is invalidateVirtualView. The two-argument a(id, type) is sendEventForVirtualView. On the node, d and c carry the same description, so they become setText and setContentDescription. The Rect call becomes setBoundsInParent, and a(action) becomes addAction. AlphabeticalView has the same helper pattern, so I rename it there in the same way to keep the two consistent.

The span's view is the awkward part. ViewSpan keeps the drawn view in a protected field and has no getter. I considered three ways in. Subclassing ViewSpan would only expose the field for spans I create myself, not for the ones the library hands back. Reflection would work, but it is fragile and hides the dependency. Editing the library to add a getter means carrying a fork. A protected field can be read from the same package, so the cheapest honest fix is a small class in com.tokenautocomplete with a static viewOf(ViewSpan) that returns span.view. ContactsCompletionView imports it and uses it in both loops. If the library ever adds a getter, this one class goes away.

Both loops matter: the bounds walk in onPopulateNodeForVirtualView and the hit-test walk in getVirtualViewAt. The code already warns that these two walks must stay identical, or touch lookup and the reported bounds will disagree. So I change the view lookup the same way in both places and leave the wrapping arithmetic alone. The invalid-id branch keeps its empty text, empty content description and zero-size rect, so the node stays well formed. Actions are still added for every id, valid or not. The valid branch still breaks out of the walk once it has set bounds for the requested token.

The other edits in this change are separate renames: fragments moving to setupTabs, updateMenuItems, listView and friends, plus a new RecordAudioFragment. None of them touch this file. I still need to confirm that the helper's base class really offers invalidateRoot, so the refresh compiles.

For tests I would pin down four things. First, a node for a valid token id has text and content description equal to the contact's or group's name, and bounds equal to the rect the walk computes for that index. Second, an out-of-range id yields empty strings and a zero rect. Third, each node carries click, select and focus actions. Fourth, performing each of those three actions returns true and sends TYPE_VIEW_CLICKED, TYPE_VIEW_SELECTED or TYPE_VIEW_FOCUSED for that id, while any other action returns false. A round-trip check is also worth having: the centre of each reported bounds rect should map back to the same id through getVirtualViewAt, which guards the two walks against drifting apart.